CollectionPlayViewModel no longer builds. It refers to a helper, w0_2.e(), that does not resolve. It also constructs CollectionDramaPlayData with argument names the entity does not accept. I want the view model to compile again and keep its behaviour: data1 starts as an empty map, and a first visit to a playlet saves a new history row for the current member, starting at zero.

Today data1 is seeded with w0_2.e() cast to Serializable, imported from kotlin.collections. That name is unclear and no longer resolves. The path where getCollectionHistory returns null saves CollectionDramaPlayData(memberId, playletId, playIndex = 0), which does not match the entity's parameters. The DAO's queries use playlet_id and user_id columns, so the entity probably takes user_id, playlet_id and play_time. I will pass the member id as user_id, playletId as playlet_id, and play_time = 0 as the starting value. For data1 I will use Kotlin's emptyMap() and keep the Serializable cast. Kotlin's empty map is probably serializable, but that is worth checking. The adapter elsewhere gets the same fix, with MapsKt.emptyMap replacing the same helper. I prefer that over writing a custom empty map.

The DAO needs blocking getCollectionHistory and save methods for this call site, and those are coming alongside. Because they block, I still need to check which dispatcher this launch block runs on. A test should pin down three things: the class compiles, data1's initial value is an empty map, and a first visit saves a row whose user_id, playlet_id and play_time of 0 can be read back and posted to historyEvent.